The home screen is untested for an identity whose menu has no home columns. When the server returns an empty "top" menu, signing in should still work, and the home page should show an empty tab bar with no tabs rather than crash or show stale tabs.

The home list tests so far assume the seeded "top" menu always has columns. The home fragment builds its tab_layout from that menu, so an identity with no home columns is an edge case nobody exercises. An empty list could break tab setup, for example code that selects the first tab or indexes the column list. I want a test to pin this down. Other tests in this round already use the typed seed helper instead of reflection, so I use the same route: clear the "top" list, sign in, and read the tabs from the home fragment's view.

The test should pin down that signing in still succeeds and that the TabLayout reports a tab count of zero. That needs a Map import for the seed's type. If the fragment fails on the empty menu, the fix goes in the home fragment's tab building, which I still need to check.